Signed posts currently put the Tk-Sign header onto the shared HTTP client, so it stays there and gets sent with every later ordinary request on that client. Repeated signed calls probably stack up more copies. I want the signature to go only with the signed request and with its retry on the backup line, and nowhere else. Separately, when a file upload to the main host fails, on both the normal and the priority client, the caller's callback is never invoked, so the UI waits forever. Those failures should be reported to the callback like any other failure.

Today the two signed entry points build a signature from uid, roomToken and the timestamp, then call client.addHeader("Tk-Sign", sigString) before posting. That header lives on the shared client instance, so every later request through client carries the last signature, and each signed call probably adds another one. The existing comments lean on this: the retry to BACKUP_LINE goes through post() or post(Context...) and relies on "the same header still on the client". That is the reason the header was made sticky, and it is also the bug.

I can't fix this by removing the header after the call. The requests are asynchronous, so the failure handler that retries on the backup host runs later. Any unrelated request started in between would still pick the header up. The cleaner route is the loopj overloads that take a Header[] per request. I'll give sendPost and the JSON path a private variant that carries requestHeaders through to client.post and passes the same array into the backup retry. Unsigned callers pass null, so their requests go out with no extra headers. The signed methods build a single BasicHeader and never touch the client's default headers. priorityClient is not affected, and neither are the priority post paths, so priority posts still never carry the signature.

Routing the retry through my header-carrying variant instead of HttpHelp.this.post loses one side effect. post() is what set http.protocol.allow-circular-redirects back to false, which postRedirects depends on, and postRedirects sets that flag to true before calling sendPost. So before each backup retry in sendPost, on both the string and the JSON failure callbacks, I'll set the flag to false explicitly. I'll also update the comments on postRedirects and sendPost so they no longer say the retry goes through post(). The JSON-body path has no such flag, so its retry just goes to sendPostJson with the same StringEntity and headers.

The file-upload branch is the second problem. When params has "filedata" and the main host fails, the code deliberately skips the backup retry. But it also does nothing else, so the callback is silently dropped. That happens in four places: the string and JSON onFailure of sendPost, and the same two in the priority handlers. In each I'll report through callBack.failure, guarded by a null check. The JSONObject overloads pass errorResponse straight through. The string overloads try new JSONObject(responseString) and fall back to an empty JSONObject on JSONException, matching what I take to be the existing final-failure branches. Whether responseString can be null there, and what JSONObject does with that, is worth a look.

Some things stay put. URL rewriting to BACKUP_LINE is unchanged, and so is the guard that stops a request already on BACKUP_LINE from retrying again. I'm not changing postPriority's retry either. Other callers of addHeader on client, if there are any, still need a check to make sure none of them expected Tk-Sign to linger.

Tests should pin down five things. A signed post sends exactly one Tk-Sign header. A following unsigned post on the same client sends none. A signed post that fails on the main host retries on BACKUP_LINE with the same Tk-Sign value. After a postRedirects call fails and retries, allow-circular-redirects is false. And a failed file upload on either client calls callBack.failure exactly once, without ever hitting the backup host.